The request methods on the shared API requester have names that do not say which endpoint each one actually calls. The goods presenter's four loads (the goods page, the goods count, the goods types and the options) call through these misleading names. Because several names are now being reassigned across the requester, a call site that is left alone may still compile but reach the wrong request. Each goods load should keep reaching the request it reaches today, with the same arguments and callbacks, under names that make the request clear.

Right now GoodsPresenter2 asks ApiRequester for four things. loadGoods and loadGoodsCount pass pageSize, pageNum, category_id, goods_name and sortCol straight through, along with timeout. They send an isAscending of "0" as an empty string and pass any other value unchanged. loadGoodsTypes and loadOptions each pass only a CallbackObserver. What each call actually reaches on the server is decided inside ApiRequester, and the requester's method names there probably no longer describe those requests.

The requester is being renamed across the whole project so that each method is named after what it really calls. In the goods presenter, the page load is meant to call loadMyRoutes, the count loadRouteList, the types loadOrderStatus, and the options loadAppConfig. The presenter's own public methods keep their names, loadGoods, loadGoodsCount, loadGoodsTypes and loadOptions, so GoodsView and the screens that drive it do not have to change. I am only changing the call sites. I am not wrapping the old names as aliases, because leaving the old names in place would let stale callers keep using misleading names without anyone noticing.

The dangerous part is names that move. In TrucksOrderPresenter, loadRecentItems and loadReferences trade places. loadTopItems and loadPendingOrders also move between IndexPresenter and InvitationPresenter. So an old name may still exist but now point to a different request. A missed call site would then build cleanly and quietly fetch the wrong data into a bean that does not match it. For that reason I have to check every caller of the requester, not just the ones that fail to compile. The arguments, the generic bean types (GoodsBean, GoodsCountBean, GoodsTypeBean, OptionsBean), the "0"-to-empty mapping and the view null checks all stay as they are.

A test should confirm that each of the four presenter methods reaches the intended requester method with the arguments unchanged. It should also check that an isAscending of "0" arrives as an empty string while "1" arrives as "1". Finally, it should check that success and failure still reach the view only when the view is attached.